The activities set up their title bar and view binding inconsistently. Each calls its own method name (init, setStyle, setup, initTitle) and uses a field named binding. OrderDateActivity should follow the same title-bar and binding convention as the other activities built on BaseActivity, so the screens stay uniform and easy to maintain.

Right now OrderDateActivity's initViews calls titleBar.init with white, true, "预约时间段" and black. It wires btnNext and sets up listView with an OrderDateAdapter and a LinearLayoutManager, all through the field named binding. The sibling activities each call the title bar differently: EnterpriseSubscriptionActivity2 uses setStyle, GovernmentPublicActivity uses setup and setBackIcon, and ResumeOpusActivity uses initTitle. They are all moving to setToolbar, plus setNavigationIcon where a back icon is needed, and to a binding field called binding2. That is probably because BaseActivity now exposes those names, and the old ones would no longer compile.

So this activity has to switch to setToolbar with the same four arguments and use binding2 for btnNext and listView. It adds no new logic. I'd check that setToolbar really takes the same parameter order, so the colour and title stay the same. I'd also check that binding2 has the TextRecyclerBaseBinding type. A quick check should confirm the screen still shows the title "预约时间段", that btnNext clicks reach onClick, and that the list renders its placeholders.